Joining a network from the Wi-Fi map has two problems. A WEP password made only of hex digits is always treated as a raw hex key, even at a length like 5 or 13 that can only be an ASCII key. So a key such as "12345" is misread and the join fails. Also, before joining, the network the device was on gets disabled and stays disabled when the join fails or times out. The user is left with no connection. Both should behave sensibly.

Today the WEP branch checks only that networkPass matches the hex-digit pattern. If it does, the key goes into wepKeys[0] unquoted; otherwise it is wrapped in quotes. Raw hex WEP keys only make sense at 10, 26 or 58 hex digits. An all-digit ASCII passphrase of 5 or 13 characters passes the pattern and is handed over as hex, which is wrong. I'll require one of those three lengths in addition to the pattern. Any other key, including digit-only ones, is then quoted and read as ASCII.

For the join, the code disables the current network using getConnectionInfo().getNetworkId(), then enables the new one with enableNetwork(netId, true). It then polls once a second, up to 30 times. There are two failure paths and neither restores anything. On the first, Wi-Fi reports connected but the SSID isn't conf.SSID. On the second, the loop reaches i == 29. I'll capture the id in previousId before disabling it. On both failure paths I'll call enableNetwork(previousId, false). Passing false re-enables it without forcing the others off, so the system can pick it up again normally. The success path still saves to history and leaves the old network disabled, as before. One edge case: if there was no current network, the id is probably -1, and enabling that should just fail harmlessly. That is worth a glance. The exception path is unchanged and still needs a look.

The test should register a "Home" configuration and make it the connected network id. Then, after a WEP join that never arrives, it should assert that Home is enabled again and nothing is saved. The existing "wepkey1" case still expects a quoted key.